When a workflow item with a file attachment is edited and saved, and the first save fails because the connection is lost, saving again sends the file twice. The item on the server ends up listing its file attachment once per attempt. Each retry of the same edit should submit the item's attachments exactly once, however many times the user has to press save. Otherwise the archive fills with duplicate copies of the same document, which confuses anyone reading the record.

In the submit path of ActivityWorkArchiveOperationEdit, the attachment list is built by taking the list returned from item_img_mediacontainer.getPureList() and calling addAll(fileAttachments) on it. The list is then serialized into the attachmentId field. The symptom suggests that getPureList() returns the container's own backing list and not a fresh one. If so, every submit appends the loaded file attachments into the media container itself. A failed request leaves them there, and the next press of save appends them again. I should confirm that getPureList hands out the live list. Either way, treating its result as read-only is the correct contract.

The fix is to copy before joining: build a new ArrayList from getPureList() and add fileAttachments to the copy. I could instead clear or dedupe fileAttachments after a send, or change getPureList to return a copy. But deduping hides the real mutation. Changing the container's method could affect other callers that rely on getting the live list, so keeping the change local to this call site is the smaller risk. A side benefit is that the media container no longer silently carries file entries. Those entries could otherwise show up in its own display or in later reads. I'll update the comment to say why the copy exists.

The test should put one file entry into the workflow record's attachmentId and open the edit screen. Once the title loads, it presses btv_huifu to enter edit mode. It then points AskServer.url_pro at an unreachable port, presses btv_open_piyue, and waits for the error toast. Next it restores the server URL, saves again, and waits for the activity to finish. Parsing the stored attachmentId with JsonHelper must yield exactly one entry.